The unshipped-goods product card no longer matches the shared pieces it is built on. The count control, price formatting, theme colours, product tag helper and analytics reporter it uses have all changed their interfaces, so the card is out of step with the rest of the order screens. The card should use the current versions of these pieces and behave as it does today. Users should see the same tag, image, prices, sale colouring, quantity control and ADD_TO_CART analytics as now.

Today UnloadedProductCard uses the older forms of its shared helpers. It gets the tag by passing the product to getUnloadedProductTag. It calls getPrice with a unitName argument. It colours a discounted price with colors.sale. It drives CountControl through quantum, editedCount, onCountChange and onSubmit, and in onSubmit it reports ADD_TO_CART with the UNSHIPPED_GOODS label through AppMetricaReporter.reportEvent. The shared code has moved on. The tag helper is now an extension on the product, getPrice now takes currency, the sale colour is salePrice, and CountControl is now described by step, value, onValueChange and onExpand. The tag-and-image and ordered-details composables are being rebuilt in the countcontrol package, so this card has to follow.

I want a straight rename only, not a change in behaviour. localProduct.unit still goes into getPrice, now under the currency name. Whether a unit really belongs in a currency slot is unclear, so I keep what the card passes today. The onExpand callback keeps the old contract: it only reports analytics and never changes the quantity. The report switches to reportEventWithValue with the same event and label. Quantity changes still go only through onQuantityChange(product, it). Other callers of CountControl, getPrice and the old colour name probably need the same update and should get a look.

A test should pin down three things. The sale price uses salePrice when hasSale is true and textPrimary otherwise. Changing the value calls onQuantityChange with the new count. Expanding sends exactly one ADD_TO_CART event labelled UNSHIPPED_GOODS and leaves the count unchanged.